Coroutine launches across the codebase go through a generic helper whose signature uses an unexplained defaults mask and a placeholder argument. That makes the intended scope, context and start mode hard to read. Each call site should state plainly what it launches and where, so the helper's start overloads can go away.

Today getWallpaperAge builds its deferred through AnimationStarter.start(2, Dispatchers.getIO(), pref, fetcher). That overload runs the block in the given scope on the given context with CoroutineStart.DEFAULT, and its defaults mask is ignored. So the call is really a plain async on pref with the IO dispatcher. I'll call BuildersKt.async(pref, Dispatchers.getIO(), CoroutineStart.DEFAULT, fetcher) directly and add the BuildersKt and CoroutineStart imports. Behaviour stays the same: same scope, same context, same start mode. The Job wrapper and runToCompletion on EmptyCoroutineContext stay as they are.

Writing the call out is clearer than keeping a thin wrapper that hides the argument order behind a magic integer. The same swap is being made in the other callers, which lets both start overloads be deleted from AnimationStarter. Any remaining callers still need a look, or the build will break. A test should confirm getWallpaperAge still returns the fetched age and still falls back to defaultVal as it does now.